The static registration of the ML Kit instance-ID provider component uses builder and dependency helpers that aren't the standard Firebase components API. Registration should go through the public Component.Builder and Dependency types, so the component builds against the real library and is declared the way other components are.

Right now the static initializer of MlKitInstanceIdProvider gets a bare ComponentBuilder from Component.builder. It declares the InstallationIdProvider and Context requirements through DependencyFactory.required, and it sets the factory by writing MlKitComponentFactories.instanceIdProviderFactory straight into a public field. Those are ad-hoc types, not the Firebase components API. The correct surface is the nested Component.Builder type, Dependency.required from com.google.firebase.components, and a factory(...) call in place of field assignment. I'll import Dependency, switch the local variable's type, and change the three builder calls. I keep the separate statements rather than rewriting them as one fluent chain, so the change stays small.

The set of dependencies stays the same: both are still required, they are added in the same order, and the same factory instance is used. The component field is still assigned from builder.build(). I still need to check whether ComponentBuilder and DependencyFactory are used anywhere else, and whether they can be deleted. A test should check that the built component lists both required dependencies and that it resolves through instanceIdProviderFactory.